The fragment-request builder has several names for one job: attaching the incoming bundle as fragment arguments (setBundle, setArgs, withArguments). Route lookup is just as mixed (getFragmentTarget, getFragmentName). Callers can't tell which to use. We want one argument-setter name and one tag-lookup name used everywhere, so navigation code reads consistently.

In this activity, navigateToFragment switches on the tag and builds a FragmentRequest for "OrderDetailsFragment" or "ConfirmationFragment". Each request hands the incoming bundle over through setBundle; only the confirmation request is also built with setAddToBackStack(false). Other activities do the same thing through setBundle, setArgs or withArguments and look up the route through getFragmentTarget or getFragmentName. That is the inconsistency. I'm settling on setArguments because it matches the Android Fragment term, and getFragmentTag because the values are route tags, not class names.

This file's change is only the rename. The tags, the back-stack flag and the null-tag guard stay as they are. The builder and FragmentRoute themselves still need a look to make sure the unified names exist and the old ones are gone or delegate. Every caller across the activities has to move over together. A test should check that each route still receives the exact bundle passed in, and that confirmation still skips the back stack.